The ActionListener constructors declare ClassNotFoundException, yet a missing ActionEvent class already surfaces as NoClassDefFoundError. Every subclass and caller therefore has to catch or redeclare a checked exception that can never occur. The constructors should be usable without that needless exception handling.

Today both ActionListener constructors and the private static loadEventClass declare ClassNotFoundException. loadEventClass resolves the event class once, caches it in the static eventClass field, and wraps a lookup failure in NoClassDefFoundError. Its own doc comment says the declared checked exception never escapes. The throws clauses are therefore dead weight. They force every subclass constructor, and every place that creates a listener, to catch or rethrow an exception that cannot happen. I drop the clause from both constructors and from loadEventClass, and I trim the comment so it only states the NoClassDefFoundError behaviour.

Behaviour does not change: a missing class still ends in NoClassDefFoundError, and caching stays as it is. Removing a checked exception can break callers, because a catch block for ClassNotFoundException around a body that no longer throws it fails to compile. So I still need to look through subclasses and call sites and delete the try/catch blocks and throws clauses that now have no purpose. A test only needs to build a subclass with no exception handling and show that it constructs.